The About screen file does not fit the rest of the app's Compose code. It still calls a composer class, a restart-scope class, a lambda interface and a restart-lambda class by names that the neighbouring composable classes no longer use. As a result the About rows and the version row are out of step with the code around them. I want this file to use the same composer, restart and lambda types as the rest of the project, with no change in behaviour: same rows, same version text "2026.11.05.1", same click handling and the same recomposition.

Both functions here, aboutMenu and appVersionText, follow the usual restart-group pattern. Each opens a group with a fixed key (1621877169 and -1760192094). It asks the composer whether the body has to run, based on i & 1 and i != 0. If so, it reads the Context through nb.b. If not, it skips to the group end. At the close it attaches a rerun block to the restart scope, with a tag byte of 1 for aboutMenu and 0 for appVersionText. appVersionText also keeps its click lambda in the composition. It rebuilds the lambda only when the context changed or the slot still holds ut0.a. It then passes the lambda to Config.TextComponent as a zero-argument function.

The trouble is that this file uses names such as ComposeContent, startRestartGroup, shouldExecute, consume, RestartScope with a block field, AboutItemsRestart, ComposableBlock and kotlin's Function0. Some of the classes that change with it, such as MultiPurposeLambda, take their composer as gb2 and their zero-argument callbacks as u92, and they no longer import the kotlin function interfaces. The file's own comment already describes the skip logic in terms of N and Q, which shows how far the code has drifted from the API it is meant to use. The fix is to speak that API directly. The composer becomes gb2, with Z to start the group, N for the execute check, j to consume a local, h for the instance-changed check, K and h0 for remembered values, Q to skip and r to end the group. The restart scope becomes ff5, whose slot d takes the rerun block. The default blocks become yr0, and the click lambda is cast to u92.

I could instead keep the readable names and add thin adapter classes that pass calls through to gb2 and ff5. That adds a layer every composable would have to route through, and the wrappers would need to stay in sync with the real types. Calling the real types, as the sibling files now do, keeps one vocabulary across the code.

Nothing about behaviour should change. The group keys, the 805306416/509 and 224304/5 flag pairs, the version string, the remember condition and the tag bytes all stay the same. Some points still need checking. ContextLambda has to actually implement u92, or the cast fails at runtime rather than at compile time. The restart class, which I believe is ComposeContentLambda, has to map byte 1 back to aboutMenu and byte 0 back to appVersionText. Otherwise a recomposition would redraw the wrong row. I also need to confirm that d is the field ff5 runs on restart. Dropping the Function0 import is only valid once no reference to it remains in the file. Other callers of these two functions will probably need to pass a gb2 as well.

A test should show that the project builds, and that the About screen lists its rows and shows "2026.11.05.1" under the app-version title. Tapping that row should fire the context lambda. A forced recomposition of each function should rerun that same function and reuse the remembered click lambda, as long as the context has not changed.